performDefaultConfig in IniDynamicMBean goes wrong in two ways. It can run before the MBean is registered, when objectName is still null. In that case any failure while applying a default turns the FINE log message into a NullPointerException, and the real error is lost. Separately, when a defaultEntryMustContain value has to be placed before another entry, it goes in one character too early. A list like "A,B" with entry "X," becomes "A" followed by "X,," and then "B", which corrupts the list. The defaults should apply cleanly before registration, and the inserted entry should sit directly in front of the entry it must precede.

performDefaultConfig reads its attribute metadata from getMBeanInfo, so it is designed to run before the bean is registered with a server. Its own comment says objectName may still be null at that point. Even so, every log statement inside the catch blocks builds its message with objectName.toString(). If setting a default throws before registration, the handler itself throws a NullPointerException. The original exception is never reported and the failure escapes a block meant only to log it. The same dereference sits in the FINE message about adding an entry "but that value shall not come before", and that message runs on a normal path, not only on errors.

The fix is to let string concatenation handle null and pass objectName directly. That prints "null" instead of throwing. I could add an explicit null check with a placeholder such as "<unregistered>", but that adds branching to four call sites for a log message at FINE level. Concatenation is simpler and reads the same once the bean is registered. I will also trim the comment, because after this change the log lines no longer dereference objectName.

The ordering bug is in the branch that inserts defaultEntry before defaultEntryBefore. i2 is the index where the match starts, but the code calls sb.insert(i2 - 1, defaultEntry), which places the entry ahead of the separator. The existing comment even shows the broken result for "A,B". Inserting at i2 instead gives "A,X,B", because defaultEntry already carries its trailing separator. I need to look at the edge case where the match is at index 0. The old i2 - 1 would have been -1 there and thrown, which then got swallowed by the catch. With i2 the entry now goes at the front of the list, which is the right result. How i2 is computed, and whether the match can hit a substring of a longer entry, is outside this fix, but it probably deserves a look.

Tests should cover three cases. First, performDefaultConfig on an unregistered bean whose default setter fails completes without throwing. Second, "A,B" with entry "X," before "B" yields "A,X,B". Third, a match at position zero puts the entry at the very start.